When the Circle screen opens its ask-related bottom sheets, the first page of each sheet is built by an opaque shared callback selected by an integer code. It is hard to see which fragment appears first, how it is wired, or what colour it uses. Both sheets should set up their first page explicitly and readably while showing the same content as before. The question-list sheet should get the grouped background colour.

Right now both sheets get their first page from `a_2`, which switches on a trailing integer. For the "ask anything" creatable response it is `a_2(activity, res, 5)`, and for the question list it is `a_2(model, activity, 3)`. I can't tell from the call site which fragment comes up or what state it shares. In the first case the intent is the ask start form. That is a `SheetCircleAskFragment` whose `controller` is an `AskStartAction` and whose `picker` is a `DispatchAction`. Both hold the same `Ref.IntRef` minute, starting at 1, so the first option is selected. I'll build that inline in a lambda that receives the sheet.

In the second case the first page is `SheetCircleAskListFragment`, built from the model, the `mode_bg_grouped_weak` colour, a `CircleActivityCallback2` bound to the sheet, and a no-op second callback. I'll also pass the same colour as the sheet's `backgroundColor` so the sheet chrome matches the page. `keepAlive` and `useFragmentStack` stay as they are. A call inside `CircleActivityCallback2` gets an extra border colour, `mode_border_strong_a`, next to the grouped colour, so that call needs checking too. A test should pin that the ask sheet's first page is the ask form with minute 1, and that the list sheet shows the list on the grouped colour.